The playlist detail content lambda is still built and returned through opaque helpers, sw.S and v65.a. This is unlike the neighbouring screens, which now use the real Compose runtime and Kotlin names. I want this file to match them, so the composable lambda is remembered through the standard Compose API and the unit return is plain Kotlin Unit.

Right now, whenever ContentLambda3 does not skip, it builds a new PlaylistDetailContent capturing all fourteen fields. It wraps that through sw.S(-1397225250, composableLambda, $composer), hands the result to vp2.l with flag 56, and returns v65.a. What sw.S and v65.a really do is unclear from their names. The other screens being converted now call ComposableLambdaKt.rememberComposableLambda with their key, true, the lambda, the composer and 54, and they return Unit.INSTANCE. I will do the same here so every call site reads alike.

I keep the key -1397225250 exactly as it is, because the composer matches the lambda with its earlier instance through that key. I also leave the vp2.l call and its 56 flag untouched. The two new imports are needed, ComposableLambdaKt and kotlin.Unit. A test should check that the playlist detail content still renders and recomposes the same way across passes, with the skip path unchanged.